In the circle item view holder, the local variable that holds the palette's dark muted swatch is named `palette1`. The name says nothing about what it holds, so it makes the background-colouring code harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

When the image resource loads and `itemView` is not null, the code builds a `Palette` with at most 16 colours and asks it for the dark muted swatch. It stores that swatch in a local called `palette1`. If the swatch exists, its RGB value becomes the item background. Otherwise an else branch handles the fallback, and its comment notes that `getDarkMutedColor` returns the given default. The name `palette1` reads as if it were a second palette object, not a swatch, and the "1" suggests siblings that do not exist. That is confusing next to `p`, which really is the palette.

I'm renaming it to `darkMutedSwatch`, matching the getter it comes from. The rename covers the declaration, the null check and the `getRgb()` call. The variable is local to this block, so nothing outside needs updating. I'll leave `p` and the else branch alone to keep this a pure rename. No behaviour changes, so no new test is needed beyond the existing build and any existing checks of the background colour.